Opening the recognition result screen crashes when its shared bitmap list is empty, which happens after Android restarts the process and restores the activity. The screen should open without crashing and simply show and send nothing. The sibling result screens need the same behaviour.

In onCreate, RecognizeResultActivity reads BitmapHelper.recognizeBitmaps.first(), and first() throws NoSuchElementException when the list is empty. The existing comment assumes the screen only opens after a bitmap is added. That breaks when the system kills the process and later recreates the activity: the in-memory list comes back empty while the activity is restored. Since the list lives only in memory, I'm not trying to rebuild it. Using firstOrNull() with an early return is enough, so nothing is loaded into binding.preview and no recognition request goes out. The share handler is set up before this point, so it is probably still registered. I'll still need to check what the empty screen looks like and whether the later token callback code assumes the bitmap exists.

The same empty-list problem shows up where ScanResultActivity, TransResultActivity and ExtraResultActivity index with currentPage - 1. Switching to getOrNull with a return there covers both the empty case and an out-of-range page. A test should clear the shared lists, launch each screen, and check that it doesn't crash and doesn't start a network request.